SceneSession depends on the in-memory key cache class KeyStore2 from the keycache package. That cache is being replaced by KeyCache in the keystore package, so SceneSession has to switch to the new cache. Scene key loading, the timeout-based erasure and erasure on destroy should keep behaving as they do now, and the session must still compile against the reorganised cache.

SceneSession keeps its cached keys in a final, non-null `keyStore` field of type KeyStore2, created in the constructor next to the SceneStore, the config map and the pending-negotiations map. `loadKey` calls `keyStore.get(scene)` and assigns the result directly to a SceneKey. When the result is null, it generates a new key, except in the decryption stage (`forStage` 2), where it does not. To move to the new cache I change the import, the field type and the constructor call to KeyCache. I keep the field name `keyStore` so no other place in this class has to change. Renaming it would only add churn.

KeyCache's `get` probably returns a more general type than SceneKey, so `loadKey` needs an explicit cast to SceneKey. I still need to check that the cache only ever stores SceneKey instances, because any other value would throw a ClassCastException at the cast. The null case is unaffected, since casting null is fine. I also need to review the other uses of `keyStore` in this class (put, clear, timeout erasure) against KeyCache's API, and remove KeyStore2 only if nothing else still uses it. A test should check that a key generated once is returned from the cache on the next call. It should also check that the decryption stage does not create a key when the cache misses, and that keys are erased after the timeout.